Push notifications misbehave in two ways. If a message arrives before any player has been saved on the device, the handler can crash instead of showing it. Also, once one notification has been tapped, the others may no longer open the game. Every notification should show and stay tappable.

The exclusion check reads the "Exclude_User" value and calls userId.equals(receivedData). When no player has been saved yet, userId is probably null, so that call throws a NullPointerException and no notification is posted. A device with no stored user can't be the excluded user, so I'll guard with userId != null before comparing and fall through to the other checks. A test should clear the default shared preferences, deliver a message with empty exclude fields, and expect exactly one notification.

The content intent is built with request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code, they likely share one PendingIntent, and ONE_SHOT cancels it after the first send. That leaves the other notifications dead. I'll use FLAG_UPDATE_CURRENT so the shared intent survives and its extras are refreshed. A test should deliver two messages and send both content intents without an exception. The new test also needs PendingIntent and PreferenceManager imports.